The author's upload tab misbehaves when its data changes under it. If the viewed author changes during one sign-in, the tab keeps posting the old author's id to the server and keeps using the old author's cache file. A failed or empty server reply empties or half-fills the post list. A tap can crash when the list has shrunk since it was drawn. Refreshing a tapped post's cached values touches the list and adapter from a background task. A failed request leaves its connection open. The tab should always show the current author and keep its last good list on errors.

Today the request suffix SERVERPOST_POST and the cache path CACHEFILEPATH_USERPOST are built only while they are null or empty. The comment says so directly: they do not follow a change of author while both stay non-empty. If the same fragment is reused for another author, or the signed-in id changes without a sign-out, requests go out with the old "&user=" value. The cache also reads and writes the old USERPOST_S_U file. Building them costs only string concatenation and two Uri.encode calls. So I will rebuild both on every call inside the branch where user and signin ids are present, and leave the sign-out branch that clears them as it is.

The server call opens an HttpURLConnection and calls disconnect only at the end of the happy path. Any exception while writing the body or reading the response skips that call. I will wrap the setup, write and read in a try with disconnect in a finally. The StringBuilder moves above the try so the json string can still be built after it. Error handling beyond that stays with the existing outer catch.

Parsing currently assigns fresh lists to list_post and list_user before it checks the input. A null or empty string therefore wipes the displayed data. A JSONException partway through leaves only the rows read so far, and the two lists are still parallel but truncated. I will fill local lists and assign both fields together just before returning true. On null or empty input, or on a parse error, the old contents stay in place and false is still returned, so refresh_inizializepost is still left unchanged and the next onResume retries. I am choosing whole replacement over clearing and re-adding in place because the adapter probably holds onto the list objects, and that still needs a look. If it keeps its own reference, it has to be given the new lists wherever the parse result is used.

In the click handler, list_post.get(adapter.get_reallistposition(position)) assumes the index is valid. After a refresh shrinks the list, it can throw before the id-search fallback is ever reached. I will store the real position once, check that it is at least 0 and below list_post.size(), and fall through to the linear search otherwise.

The same unchecked lookup appears where a post's cached values are applied after a click. That code also calls list_post.set, starts runnable_updatecachepost and calls adapter.notifyItemChanged from what is probably a worker thread. I will post that block to handler_inizializepost, which is probably bound to the UI looper, though that should be confirmed. The post is captured in a local for the lambda, and the block gets its own try/catch that logs through ClsError under "run_updateclickpost", since the outer catch no longer covers it. I am also correcting the notify. When the post is found at the clicked position, only that row changes. When it is found only by search, or not found at all, the clicked adapter position may be the wrong row, so the whole list is redrawn.

Tests should cover these cases. Switching the author within one sign-in must produce a new request body and cache path. Malformed JSON after a good load must leave both lists at their old size and still return false. A click whose adapter position maps beyond the list end must resolve by id without throwing. An exception during the response read must still disconnect the connection. The deferred click update must change the list and adapter only inside the posted block.